Several methods in CreateTempTable assign a value to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. The methods should return the expression directly, with no change in behaviour.

In CreateTempTable, the method that builds the CREATE TABLE statement puts the concatenated string into cSql and returns it. The count method parses the "tcount" value from the first row of tableCounts into count and returns that. Neither local is logged, reused or checked. It is the same "immediately returned variable" smell that also turns up in Pager.toString, the ExcelUtil and PoiExcelUtil path getters, ExcelTemplate and PublicUtil, so I am tidying them together.

I will return the expressions inline. The SQL text, the order of concatenation, and the parse and cast on the first map row all stay exactly as they are. So the early return of -1, the possible NumberFormatException, and the null behaviour when "tcount" is missing all keep working as they do now. I am not adding new validation, because that would change behaviour and belong in a separate change. The existing comments explaining the SQL format and where the count comes from stay where they are. A test only needs to confirm that the generated SQL string and the returned count are identical for the same inputs.